When a campaign page's WebView is torn down, its analytics bridge should report the events it rejected instead of ending its session. Java code also needs direct field access to the activity's load counter and back-press flag, matching other classes.

Today, when the activity tears down a WebView, it removes the "__lumaqCampaignAnalyticsV1" message listener if one was registered. It then calls binding.session.end() inside a try/catch that swallows any Throwable. The rejection tally held by binding.eventCounter is never reported at that point, so it is probably lost with the view. I replace the session end with binding.eventCounter.reportRejections() and keep the same swallowing try/catch, so a failure still cannot block the rest of teardown: stopping loading, swapping in plain clients and detaching the view. Whether the session still needs to be ended somewhere else needs a look. A test should destroy a bridged view and check that its counter reports once, including when the listener was never registered.

Separately, loadCounter and backPressed get @JvmField so Java callers reach them as plain fields instead of through getters and setters. This matches the @JvmField additions in the other classes. Any Java call sites that use the getters need updating.